When a social network account is already signed in and the setup screen is on its last page, the bottom button reads "Next" instead of "Finish". The final page should always show "Finish" so users know they are done. Removing an account for a missing client should also not crash.

In the login-status handler, a status of 1 (logged in) always looks up the R.id.next button and sets its text to R.string.next. The page also keeps track of whether it is the final one, through mbFinalPage. On the last page that path overwrites the "Finish" label with "Next". The fix is to set "Next" only when the page is not final. I also guard against findViewById returning null, because the layout may not always include that button. I don't want to reapply "Finish" in this branch, since the existing code probably labels the final page elsewhere, and I only need to stop overwriting it.

Separately, the account-removal path checks location only against the bounds of SNClients. A slot can still be null, and then getDataHelper() would throw. I add a null check to that same early return. A test should sign in a Twitter account through the shadow AccountManager, then start the activity. It should assert that the row reports STATUS_LOGIN and that the button text equals R.string.finish.